Across the app, several places fetch a view by id and then cast the result to View, even though findViewById already returns a View. In the order detail screen this happens each time a dialog's title divider is looked up. The casts do nothing. They add noise, and lint or the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read plainly, with no redundant casts. Behaviour must stay exactly the same: dialogs still get a transparent title divider when one exists.

In OrderDetailActivity, the dialog setup repeats the same pattern in four places. It asks the resources for the identifier "android:id/titleDivider" and passes it to dialog.findViewById. It casts the result to View and stores it in dialog_view. If that is non-null, it sets the background to R.color.transparent inside a try block. Dialog.findViewById already yields a View, so the cast to View is a no-op. It only adds clutter and draws redundant-cast warnings. The same leftover shows up elsewhere, for example where Search_ProductActivity assigns iv_gray and ShopDetailActivity assigns the line_* fields. It probably comes from the habit of casting every findViewById result, which used to be needed for more specific types.

The fix is to drop just the (View) casts and leave everything around them alone. I don't want to pull the four divider blocks into one shared helper here. That would be a real restructuring, and the task is only about the casts. Casts to narrower types such as LinearLayout, TextView or Button are a different case. Whether they can go depends on the project's compileSdk, since findViewById is only generic on newer SDKs, so I leave them as they are.

The edge cases stay as they were. findViewById can still return null when the platform has no titleDivider, and the existing null check still guards that. The try block is unchanged. There is no new behaviour to test. The compiler confirms the types still line up, and a quick check that each dialog's divider is still transparent is enough. Lint should no longer report redundant casts at these sites.